The delete confirmation in the manager news detail screen passes the dialog style to DialogUtils.showAlert as a bare 0. Anyone reading the call cannot tell which dialog type it means. The call should name the SweetAlertDialog type it wants, matching the other confirmation dialogs in the app.

In ManagerNewsDetailActivity, the tvDelete branch of onViewClicked calls DialogUtils.showAlert with a literal 0 as its second argument, then the title, message and button labels. The confirm callback dismisses the dialog with dismissWithAnimation and then calls mPresenter.deleteNews(id). The 0 is probably meant to be one of SweetAlertDialog's type constants, but nothing at the call site says which. The same pattern shows up across the app: other screens pass 0 for plain confirmations and 1 where an error style is wanted.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.NORMAL_TYPE in place of the 0. I'm using the library's own constant rather than adding a local alias, so the call reads the same as in the other screens getting this treatment. This should leave behaviour unchanged only if NORMAL_TYPE equals 0, and I still need to check that against the library. The callback itself stays as it is: it dismisses first and then deletes. A test would confirm that the dialog still opens in the normal style and that confirming still calls deleteNews with the current id.